On the coupon detail screen, validity times in the afternoon or evening are handled wrongly. A validEnd such as 18:30 is parsed as a 12-hour time, so the countdown and time caps come out wrong. Separately, the upgrade button can appear for coupons whose status only contains "ACTIVE" as part of a longer word. Both should follow the real 24-hour time and the exact status.

Right now the activity parses validBegin and validEnd with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour clock field, and the pattern has no AM/PM marker. So an hour like 18 is either rejected or resolved to the wrong time of day, depending on how lenient TimeUtils.parseToMillis is, and the value passed to CouponBinder.binder.formatTimeCaps is off. The server strings are probably 24-hour. Switching both patterns to "HH" parses hours 00–23 directly. Midnight matters here too: "00" is valid with HH, while hh expects 1–12. A test should feed values like "2024-01-01 18:30:00" and "… 00:15:00" and check the exact millis.

The isActive check uses couponStatus?.contains("ACTIVE"), which also matches statuses such as "INACTIVE". That wrongly shows bottomRight for the upgrade. I'm replacing it with an equality check, coupon.couponStatus == "ACTIVE". That still gives false for null, so the elvis default is no longer needed. I'm leaving the canUpgrade substring check on extraType as it is, since extraType may really be a list of flags. A test should confirm that "INACTIVE" hides the button and "ACTIVE" shows it when canUpgrade holds.